Stickers and texts always appear on every frame of the GIF, both in the editor preview and in the export. It should be possible to limit a sticker to a span of frames picked on its timeline, and to have that span kept with the project. A newly added sticker's span should cover the frames the current trim plays. The preview should show or hide each sticker as playback moves through its frames, so what is on screen matches the exported GIF.

In `EditorPresenter`, `onSpeedChanged` sets each sticker's `offsetIndex` to the sequencer's total frame count plus the source start. That value is the same for every frame, so a per-frame visibility check has nothing that changes during playback. What a frame-range check needs is the project frame now on screen. So I read `player.sequencer.currentFrame()` under `player.lock` and add `getStartIndex()`. The 4th frame played from start 10 then gives 13. When there is no `TransformedFrameSource` the offset stays null, and the drawing check should treat that as "show". The sticker view's content layer and the export renderer can then both test `frameRange().shows(...)`, using the same project-frame numbering.

In `onStickerAdded`, a new `TrimmerIconSticker` needs a default range. I set start and end from the source's trim, taking `endIndex` under `source.lock` because the trim observer probably writes it from another thread. A test should step the player frame by frame, wait until `offsetIndex` equals each project frame, and check that the sticker is drawn only inside its range. It should also check that the exported frames match the preview.